The wealth-level screen of the user grade page has a plain text view for the level in its layout. The binding class for that fragment gives code no typed handle to it. Screen code cannot set or read that level text through the binding, and would have to look the view up by hand. The binding should expose this view, non-null, next to the other level views, so the level label can be driven like the rest of the screen.

FragmentUserGradeWealthLevelBinding is an abstract ViewDataBinding. It stores every view it is handed in a @NonNull final field through one long constructor, ending today with tvVipLevelMultiple. It has no field for the plain level TextView that the layout now carries. The fix is to declare a public final TextView tvLevel, import android.widget.TextView, take it as a new constructor parameter and assign it. I put the parameter last rather than beside tvVipLevel. The class comment warns that argument order must match the order the bindings array is cast in, and that same-typed parameters can be swapped silently. Appending at the end changes no existing position, so no current argument can shift into the wrong slot. The same append-at-end shape goes onto the other bindings changing alongside, such as the activity grade-level binding and the login SMS binding.

Whatever subclass or generated implementation calls this constructor still needs a look. It has to pass the extra TextView, cast from the right slot of the bindings array, with a matching id in the layout. If the id is missing there, the field would be null despite @NonNull. A test should inflate the fragment and check that tvLevel is non-null and is the view with the layout's level id. It should also check that tvVipLevelMultiple and the other neighbours still point at their own views.